The scheduler that runs work on a scheduled executor sends tasks and errors through its own local hooks instead of the standard RxJava plugin hooks. Because of this, a schedule wrapper or global error handler that an application installs through RxJavaPlugins never sees runnables scheduled here, or the RejectedExecutionException raised when the executor refuses a task. This makes tracing, wrapping and crash reporting uneven across the codebase. Tasks scheduled here, and rejections raised here, should reach the hooks that users configure in RxJavaPlugins, just as the operators' late errors do.

Today every scheduling entry point in this class first passes the runnable through getDataY.read. That covers the one-shot delayed write, the periodic write and the container-aware read. Each rejection path reports to getDataY.write. The one-shot and periodic paths then return getEnableEncryptedRtpHeaderExtensions.INSTANCE. The container path removes the task from its container first and still returns the fillBuffer. What getDataY does inside is unclear from its name. The point is that it is a separate hook and not the one applications configure. So a handler set with RxJavaPlugins.setScheduleHandler or setErrorHandler is bypassed here.

The fix is to call io.reactivex.plugins.RxJavaPlugins.onSchedule in place of getDataY.read, and RxJavaPlugins.onError in place of getDataY.write. This goes in all four rejection handlers and all three wrapping sites. I could instead leave the call sites alone and make getDataY forward to RxJavaPlugins. But getDataY is reached under two names, write and reportError, depending on the caller. The operators are being switched to call RxJavaPlugins.onError directly, and that includes the ones that used reportError. Calling the library hook directly in this class too keeps a single obvious path and leaves no helper whose behaviour someone has to remember.

The control flow must not move. A delay of zero or less still runs immediately rather than being scheduled. A period of zero or less still takes the HardwareVideoEncoder1 path instead of scheduleAtFixedRate. A container that refuses the task still gets back an unscheduled fillBuffer. On rejection, the container removal still happens before the error is reported. One behavioural difference needs a look: with no handler installed, RxJavaPlugins.onError probably prints the error and hands it to the current thread's uncaught exception handler. If getDataY.write behaved more quietly, callers that hit a shut-down executor would now see that. I also want to confirm that onSchedule, with no handler set, returns the runnable unchanged.

Other code moves with this. The operators' late-error branches switch from getDataY to RxJavaPlugins.onError, in both the write and reportError forms. Some operators also take io.reactivex.functions.Function for their mapper. After all of that, I should check whether getDataY still has any callers, and whether anything else still relies on its schedule hook.

A test should install a schedule handler that wraps runnables. It should then verify that both the delayed and the periodic paths run the wrapped runnable. Next it should shut the executor down so submissions are rejected, and install an error handler. It should assert that the handler receives the RejectedExecutionException and that the returned disposable is INSTANCE. For the container path, it should assert that the rejected task is removed from the container and still returned. Plugins must be reset after each case so the handlers do not leak into other tests.